The events manager contract no longer agrees with the code around it about which event arguments may be null. Some callbacks declare nullable parameters that callers always fill, such as the ExoPlayer and bandwidth meter on media start, pause and stop causes, errors and ad types. Others declare non-null parameters that callers cannot always supply, such as recommendation lists, row titles, transitions and selected tracks. As a result, call sites and implementations disagree with the interface. I want every signature to state honestly what is and is not optional, so the player module builds and null-handling sits in the right place.

Right now EventsManager declares its callbacks with nullability that does not match the data that reaches them. onMediaStarted takes a nullable ExoPlayer and BandwidthMeter, yet the player calls it inside player.exoPlayer?.let, so the player is never null there. The causes for pause, stop, midroll and pauseroll, the error passed to onError, the ad type for first impression and resume, the fullscreen cause for display-mode changes, and the coming-next action are all nullable in the interface. Meanwhile the surrounding FtvPlayer contract is being tightened the same way, for example onDisplayModeChanged and startPiPMode there now take non-null arguments. Leaving EventsManager looser than its callers pushes pointless null checks into every implementation and hides the places where something really can be absent.

The opposite mismatch exists too. onRecommendationClick, onRecommendationDisplayed and onRecommendationNotDisplayed require non-null strings and lists. The zapping callbacks require a programTransition and a rowTitle. onAudioSelected and onSubtitleSelected require a track, and setOnCrashLoggerListener requires a listener. Callers do not always have these. The media player's setAudioTrack and setSubtitleTrack return TrackFormat?, and the FtvPlayer side now takes a nullable crash-logger listener. So these parameters have to become nullable, or callers would need to make up empty strings or dummy tracks, and that would distort the analytics.

I am fixing this per parameter and not making everything nullable or everything non-null. A blanket nullable API would compile, but it would throw away information the callers actually have and push defensive checks into every implementation. A blanket non-null API would force fake values at the recommendation and zapping call sites. The audio/subtitle track detection callback needs particular care. Today it takes lists of nullable TrackFormat. What callers really pass is a list that may be missing entirely but whose elements are real tracks, so the nullability moves from the elements to the list. onQualitySelected gets a nullable currentQuality, because the current quality may not be known yet.

Several things stay as they are. The defaults on onSeekEvent's highlight and onPauserollNotPlayed's receivedPauserollCount are unchanged. The nullable estimates on onAdsMediaStop and onAdsFirstImpression stay nullable. onTimeshiftChange, onShowRetryButton and setNoPrerollCause keep their nullable arguments. One edge case is the doc comment on onMediaStarted, which says both arguments are nullable and that implementations must handle a missing player or bandwidth meter. Once the parameters are non-null that text is wrong and needs rewording. I also need to confirm that player.bandwidthMeter is non-null at the call site in FtvPlayerImpl, or handle its absence there.

Every EventsManager implementation has to follow these signatures. Its overrides must match, and guards that become impossible can probably go. In the widened methods, code that dereferences recommendations, rowTitle, programTransition, origin or the selected track must now handle null, probably by skipping or by reporting an absent field. Callers that currently pass nullable values into the newly non-null parameters, such as pause causes or ad types, need a look. They may need to resolve the value earlier or not fire the event.

For tests, the main guarantee is that the module compiles with the real implementation and the FtvPlayerImpl call sites. Beyond that, I would add a fake or spied EventsManager and check that the recommendation, zapping, track-selection and quality callbacks accept null without throwing and produce sensible tracking output. I would also check that onAudioAndSubtitleTracksDetected handles a null list separately from an empty one. For the tightened methods, a test should show that onMediaStarted is invoked only when an ExoPlayer exists.